Tapping the WeChat login button on the login screen does nothing, because doAuth is empty. A new WeChat user should be shown their WeChat avatar and name on the phone-binding panel and go on to bind a phone. A returning user should be signed in by WeChat alone. If authorisation fails, the screen should say so instead of hanging.

Right now doAuth in WxLoginActivity has an empty body, so the WeChat button never reaches doAuthLogin, and authMap is never filled. I'm wiring it to WechatAuth.authorize the same way WxAuthActivity does for binding. I show a "授权中" progress first. On success I store the returned user map in authMap, because doAuthLogin and the later phone-binding step probably read openid and unionid from it. I also put iconurl and name into UserSp, since the phone panel shows the WeChat avatar and nickname from there. Then I call doAuthLogin.

On error I hide the progress and show the message as a toast, so the user isn't left stuck on a spinner. The test should cover the full path. A fresh unionid should land on ll_validate with tv_nickname set, bind a phone with an SMS code, and finish. After logout, the same unionid should sign straight in with the same mobile.